On the homework add screen, choosing a picture through the gallery button does not add it to the attached images. The picked image should appear in the picture grid like any other attachment, so teachers can attach gallery photos to homework.

In onActivityResult for TO_PHOTO, the code reads the extras bundle and takes the "images" string array. That fits the picker that returns a list of paths. The gallery button's plain pick is different: it sends back only a content or file URI in data.getData(), with no extras. So bundle is null, calling getStringArray on it fails, and the picture never reaches the grid. The fix is to handle a missing bundle by turning the data URI into a path with ImageUtil.getImgPath and using it as a one-item array. The existing loop then builds the ImageInfo entries as before. I keep the bundle path unchanged for the multi-select picker.

It is worth checking whether getImgPath can return null for some URIs, since a null path would still go into the loop. A Robolectric test should click but_addpic, return RESULT_OK with an intent holding only a file URI, and assert that gv_notice_image's adapter count is 2. That count probably includes an "add" cell.